The deep-link controller no longer builds. It imports helper classes that are not part of the current build: the array and asset helpers, the Nova launcher integration and the bridge utilities. It also calls a link-store lookup by a name the store does not offer. Because of this, the project cannot compile, and the common deep links and shortcut loading cannot be run or tested. The controller should compile against what the build actually contains and keep its behaviour for the common links and Digital Wellbeing. Nova and bridge shortcut sources can stay off until their code is available, with that gap clearly recorded.

The controller currently resolves helpers from packages the build does not provide. It uses `app.arrays.ArrayUtils`, `app.util.AssetUtils.readAsset` for `json/commonLinks.json`, `NovaUtils.isIntegrationSupported` and several `BridgeUtils` calls. It also fetches the Digital Wellbeing link through `App.syncManager.getLink`. The neighbouring `AppLinkController` already looks links up with `App.syncManager.get`, so `get` is probably the store's real accessor. Each of these references is a compile error. Together they block the whole module, not just this class.

For the pieces that have working equivalents, I'll switch rather than stub. The array helper becomes commons-lang3's `ArrayUtils`. The asset read goes through `StringUtils.readAsset`, which I expect to exist with the same context-plus-path shape. The lookup becomes `get`. I still need to confirm that commons-lang3 is declared as a dependency. I also need to check that every `ArrayUtils` method this file calls has the same name and semantics in the commons version. Nova and the bridge are different, because there is nothing to swap them for. I won't write fake implementations of those classes. Instead I'll hard-set `tryNova` and `tryBridge` to false, keep the original expressions commented under a TODO tied to issue 7, and comment out the `BridgeUtils.getShortcutInfos` assignment the same way. `AppLinkController` uses this pattern for the device-files meta and the bridge config, so the codebase stays consistent.

Forcing both flags false has knock-on effects. `tryNovaOffline` becomes false because it is ANDed with `tryNova`. The bridge block is never entered, so shortcut loading falls through to whatever later sources the method uses. Leaving the `if (tryBridge)` block in place with only the assignment commented keeps the structure ready for the real call. Its null check would only test `onlineShortcuts` as it already stands, so I should check how that variable is initialised. The parse-failure path is unchanged: a bad JSON asset still returns false before any stored links change. The Digital Wellbeing branch still casts the stored object to `Link.StaticIntentDeepLink` and creates one when the lookup returns null.

A test should check three things. First, the common links load from the asset and are stored. Second, an existing Digital Wellbeing link is reused and updated in place rather than duplicated. Third, with Nova and bridge disabled, shortcut loading still completes from the remaining sources without touching either integration.